Across the home screen and wallpaper code, colors and toast durations are written as raw integers. Menu label colors are set with -16777216, paints use -1 or 0xFFFFFFFF, and toasts pass 0 as the duration. A reader has to decode each value, and in LeftMenuView a comment exists only to explain that -16777216 means opaque black. I want these replaced with the named Android constants so the intent reads directly. On screen, every label, fill and toast must look and behave exactly as it does today. Once the code speaks for itself, the comments that only decode numbers can go.

LeftMenuView builds four menu items: wallpaper, screensaver, select and setting. It gives each text label the color -16777216 through setTextColor. For three items it finds the label with findViewById(0). The screensaver item uses the screensaverLabel field instead. The view also shows two toasts in the wallpaper-use path, one when nothing is chosen and one reporting the count "选择了" + i + "张壁纸". Both pass a bare 0 as the duration.

Nothing is broken here. The issue is readability. -16777216 is 0xFF000000 as a signed int, which is opaque black, and a toast duration of 0 is Toast.LENGTH_SHORT. A comment near the wallpaper item spells out that decoding, which shows the literal isn't self-explanatory. The same pattern probably recurs in SettingsView, the wallpaper views, InfoWidget, LiveWallpaperEngine and the lock set activities, so I'll handle them all together to keep the codebase consistent.

I'll use Color.BLACK and Color.WHITE from android.graphics.Color and Toast.LENGTH_SHORT. I'll add the Color import wherever it is missing. Color.BLACK is defined as 0xFF000000, which is the same int as -16777216, and Color.WHITE equals -1 and 0xFFFFFFFF. Toast.LENGTH_SHORT is 0. Every replacement therefore compiles to the same value.

I considered two alternatives. One was a shared constants class for menu text color. That would add a new name for something the platform already names, so I'm not doing it. The other was moving the colors into resources. That would change how they're resolved and is outside this cleanup. The comment beside the wallpaper item will shrink to the part that still carries information, namely that the label is the child with id 0. I'll do the same to the matching comment in SettingsView. In SettingsView there is also a note saying "Duration 0 is Toast.LENGTH_SHORT." With the constant in place, that note adds nothing, so I should probably remove it too.

I need to keep the replacements exact, with no near-misses. Any literal that isn't exactly 0xFF000000, 0xFFFFFFFF or -1 stays as it is, and I must not swap in LENGTH_LONG anywhere. Toast.makeText has an overload taking a string resource id and another taking a CharSequence, and both accept an int duration, so overload resolution doesn't change. Since behavior is identical, there's no new logic to test. A build check that the Color imports resolve is enough. If someone wants more, a check could confirm the menu labels' current text color is still black after inflation and that both toasts still appear with a short duration.